Some small readability problems in the crypto engine class. The comment on getting the shared instance says only the "first successful caller's" host and port are used, yet the same comment says the instance is assigned even when init throws. The log-level variable has the unclear name `logLevel1`, and `toString` builds a needless new String. The fix should change no behaviour.

The comment contradicts itself. It says the arguments of the first successful caller win. It then explains that ourInstance is already assigned when init throws. So the first caller's host and port stick whether or not init succeeds, and later callers get an instance with no connector and rely on reInit. I am dropping "successful" so the comment matches that. In init, the system property text is read into `logLevel1`. That name hides the fact that it is the raw string before `Integer.parseInt`. `logLevelText` says what it is. The fallback to 0 on a `NumberFormatException` stays as it is.

In `Data.toString`, `new String("Data [null]")` only adds an allocation. Returning the literal gives an equal string. Only a caller comparing the result by reference would notice, and that is probably nobody, though it is worth a quick check. Related files get the same kind of cleanup. Tests should pin that `toString` still returns "Data [null]" for null data and that a non-numeric loglevel property still gives 0.